When the server refuses a quiz answer, through an HTTP error, an empty body or a status other than "1", the app gives no feedback. It may even mark the question as answered locally. A refused save should show the failure message and leave the question unanswered so the user can retry.

Today the save-answer `onResponse` does everything inside one guard: the response must be successful with a non-null body. Inside it, the cached question gets `completed = "1"` and `myAns`, and the `Event` is published. So an HTTP error or empty body publishes nothing, and the screen waits silently. A body whose status is not "1" still marks the cached question as completed, even though the server did not accept it.

I want to tighten the guard to `response.body()?.status == "1"`, so the in-place cache edit happens only for a real success. The publish moves outside the guard so it always happens. The existing `body() ?: SaveAnswerResponse("Please try again","-1")` fallback already covers the null body, which is what an HTTP error yields. A refused body is passed through with its own status, which the observer probably turns into the failure message. A test should fail `save_answer`, submit an answer, and check that the failure snackbar appears and the submit button stays visible.